When a banner round ends with no ad after an earlier ad was shown, its failure report (tp=0) goes out with the shown banner's win key and not with the keys of the rations that were tried. This makes the failure look like it belongs to the old ad. The win key should be reported only for show and click reports. Every other report, failures included, should carry all of the count's ration keys.

Right now `run()` in CountReportTask uses the explicit `key` if one is given. Otherwise it uses `count.getWin()` whenever that is non-empty, and only falls back to the URL-encoded join of `getNidAndType().keySet()` when win is empty. Win stays set on the count once a banner has been shown. So any later report with no explicit key picks up the stale win: a tp=0 failure, a new-round tp=6, a tp=1 issued. The win key only means something for the show (3) and click (4) of that winning ad. I'll work out the effective tp once, from `type` or `count.getTp()`. I'll use win only when tp is 3 or 4 and win is non-empty, and reuse the same tp in the URL so the two can't drift apart. Win stays unencoded because it arrives URL-encoded already. Gating on tp is better than clearing win on the count, because clearing would mean tracking the count's lifecycle elsewhere. The class comment needs updating to match.

The test should show a banner, take the server away, and then check that the tp=0 request carries both ration keys, encoded (100||5,306||7), and not banner-1.